After buying a chapter of a comic the user has not collected, the reader reloads the chapter list and then jumps to the saved reading record. It does not open the chapter that was just purchased. The reader should land on the bought chapter so the user can read what they paid for.

When the chapter list comes back, the code makes the page view visible. If the comic is collected, it saves the chapters through CollComicsManager. If not, it calls skipToChapter with mPageView.getRecord(). That branch runs the same way whether the reload came from ordinary loading or from a completed purchase, so after buying, an uncollected comic snaps back to the old record and loses the chapter the user was trying to open. I will pick the target based on mIsBuying: use mPosition while buying and the record otherwise. This is narrower than always using mPosition, which would change normal opening behaviour.

The collected branch does not skip at all, and I am not touching it. I still need to confirm that mIsBuying is set before the purchase request and cleared afterwards. I also need to confirm that mPosition holds the bought chapter's index. Otherwise later reloads would keep jumping to a stale position. A test should buy a chapter on an uncollected comic and check that the view lands on that chapter. It should also check that a plain reload still goes to the record.